Code that reads messages back from the store, such as the new MessageLoader, needs a central way to build three kinds of message. It needs this user's own system events in a chat from a raw jid string, for example the encryption marker. It needs a placeholder for a message whose content is unknown. It needs a message's quote rebuilt from the stored original rather than the sender's embedded copy. Without one place to do this, each caller builds these objects its own way and they drift apart.

MessageFactory today only hands out message keys from its double-checked singleton. I am adding entry points that callers reading stored rows can use. The first is an instance create taking a raw jid string, a timestamp and an action. It resolves the jid through JidResolver, builds a key with create(jid, true), so the event counts as this user's own, and wraps it in a SystemMessage. The second is a static createPlaceholder that returns a RawMessage for a key, timestamp and type byte. I also add a static create with the same signature that forwards to createPlaceholder, probably so existing-style call sites read naturally. The third is attachQuoted, which sets message.quoted from the original.

For quoting, I only replace the quote when the original implements MessageCreator. In that case I call its create with the original's own key, so the quote reflects what is stored rather than what the sender embedded. Any other original leaves quoted untouched, including null, because instanceof is false for null. Tests should pin down several things. The system message's key resolves the raw jid and has fromMe set to true. The placeholder keeps its key, timestamp and type. attachQuoted sets quoted only for MessageCreator originals.